The J13 device tests cover discovering, pairing by PIN and opening a device's detail, but nothing checks the "unpair" menu action on the Devices screen. We want coverage showing that using it with several taximeters bonded leaves the phone with no bonded devices.

ConnectingDevicesTest covers discovery under "Devices" and pairing with a PIN, then checks that the detail screen opens with the server's name, address and SmartTD user. Nothing in it exercises the menu_unpair item on HomeActivity. The class doc says the suite is about connecting devices, so unpairing belongs here, and I'll widen that comment to mention it. I'll start with two devices already bonded through BluetoothAir.pairedBefore, skyglass and bg40, because clearing a single bond wouldn't show that "all" means all.

The test logs in as the technician, goes to Devices through DeviceBench.devices and clicks the menu item through the Robolectric shadow. Unbonding probably finishes asynchronously, so I'll idle AppLauncher for 300 before asserting. The check reads the bonded set from the default BluetoothAdapter and expects it to be empty. Watching the adapter instead of the UI ties the test to the real outcome. Since the BluetoothAir shadows back the adapter, I still need to confirm they remove bonds when an unpair is requested.